Deep links into the catalog have no test coverage. Product and shop links should open the matching detail screen over main, carrying the product or shop id. If the user is signed out, any link should send them to login instead. Without a test, a change to routing or to the link formats could quietly break links that users tap from outside the app.

The catalog screens test already drives activities through Robolectric and checks what gets launched next using nextStarted. What it lacks is a check of link routing. I plan to add one test that builds RouteDispatcherActivity with an ACTION_VIEW intent for each link. The test first runs signed out and expects LoginActivity. It then sets is_logged_in in preferences and expects DetailProductActivity, with product_id "p1" for the https /products/p1 link. Last, it expects ShopDetailActivity, with shop_id "s1" for the marketapp-scheme /seller-profile/s1 link. I am assuming the dispatcher reads those preference and extra names, and that needs a look before I rely on it.

Going through the real dispatcher tests the routing users actually hit, which is better than calling a parser on its own. Covering both the https and custom schemes matters, because either one could regress alone. For the signed-in product case, I also assert that the dispatcher is finishing, since it should not stay on the back stack. The task says "over main", but I only check the next started intent here. If the dispatcher starts main first, I will need to skip past it or look at the task stack. Signed-out must come first in the test, because the preference stays set once written. No production code should need to change for this.